When I delete pages in the pages list and then leave the screen while still in delete mode, the deletions are silently dropped. The pages' tasks, their child items and cleared items are never cleaned up. Leaving the screen should finalise staged deletions the same way leaving delete mode does.

Today a deleted page's row goes away at once, and a snapshot is staged in MyApplication.deletedPages so the delete can be undone. The real cleanup of tasks, children and cleared items only happens when delete mode is left. onStop just clears deletedPages, so if the user backs out of the screen while still in delete mode, that cleanup never runs and the data is probably left orphaned. The fix is to call deletePages() in onStop instead of clearing the list. Undo still does not survive leaving the screen.

onStop alone runs too late for the normal exit. By then the screen below has already resumed and may have read stale pages. So finishFancy also calls deletePages() before finish(). On that path deletePages runs twice, in finishFancy and again in onStop. I still need to confirm it empties deletedPages so the second call does nothing. A test should delete a page, leave through the previous arrow or Back without leaving delete mode, and check that its tasks are gone and the screen below no longer shows it. It should also cover onStop when the app is backgrounded.